The lazily built static reverse column mapping in SecurityCodeBase, and in several similar persistence classes, can be seen half-filled by another thread during first use. That lets a lookup miss a column or hit a map that is still being written. Every caller should see either nothing yet or the complete map.

Right now getReverseMapping checks reverseMappingCache for null. If it is null, it assigns a new empty HashMap to the static field and then fills it entry by entry. Because the shared field points at the map before the loop finishes, a second thread can get past the null check and return a partly filled map. The field is also a plain static, so nothing guarantees that a thread seeing the reference also sees the puts. I will build the map in a local variable and publish it with one assignment only after it is full. I will also make the field volatile so the publication carries the map's contents with it.

I am not adding synchronization. Two threads racing on first use only means each builds an identical map and the last write wins. That is harmless, and it keeps the hot path lock-free. The same pattern appears in SecuritySubCode, AccountsCancelled, TDInterestSIBase, TDInterestRateBase, TDInterestRateTempBase, CmdtItemMstrBase and the class using fieldMappings, so all of them get the same fix. The null return for a null logicalFields is unchanged. A test should call getReverseMapping from many threads at once and check that every returned map has the full set of column-to-name entries.